Some of the shared framework classes that the domain wizard's GUI task screens import now live under the com.oracle.cie packages instead of com.bea.plateng. These include the GUI helpers, the logging classes, and the wizard controller and base task types. The task screens in com.bea.plateng.wizard.domain.gui.tasks still import the old locations, so they no longer line up with the framework. They need to compile against the relocated classes with no change in behavior.

This task class imports GUIHelper, GUIUtilities, Log and LogFactory from com.bea.plateng.common, and IControllerProxy, BasicGUIProperties and BasicGUITask from com.bea.plateng.wizard. Those types have moved to matching packages under com.oracle.cie. The simple class names stay the same, so the class body should not need any edits. Only the import lines have to point at the new packages. I am not adding compatibility shims or wildcard imports. Explicit imports keep it clear which classes moved and which did not.

Not everything moved, and that is the main edge case. MultiLineLabelUI and CommonException stay under com.bea.plateng.common, and the domain and template types stay under com.bea.plateng.domain. Changing those by mistake would break the build. The sibling task classes in this package need the same kind of update. They have the same unmoved exceptions to watch for, such as HeaderBorder, FileChooserFilter, JarHelper, IOUtil, ComdevHelper and SelectableItem. A clean compile of the package against the new framework is the real check. A smoke test should confirm that each task still builds its panel and logs through the relocated LogFactory.